Code here still relies on an unclear counter-holder type, `be.p_2`, and on a `FileUtils2` from `app.handlers`. Other classes import their own `FileUtils2` from different packages. I want everything to use one shared `FileUtils2` and the standard Kotlin holder types, so the code reads clearly and stays consistent.

Right now `DeepCleanerRunnable` makes a fresh `be.p_2` holder on each run. It hands that holder to a `ProgressRunnable` and starts it on its own thread, so the call returns at once. The `ProgressRunnable` class whose fields I am converting will take `kotlin.jvm.internal.Ref.IntRef` counters and mutate `element`. So this call site has to create an `IntRef` too, or the argument types will no longer line up. `FileUtils2` is imported from `app.handlers` here, but from `utils` or `mail` elsewhere. I am pointing all of these at the single `app.util3.FileUtils2`. I am not adding another alias or a wrapper.

I switch to `IntRef` instead of some other counter type because it is exactly what the receiving runnable is declared with. This keeps the mutation semantics as they are. Behaviour should not change: each run still gets a new holder, and the thread start is untouched. Other users of `be.p_2`, `ae.p_2` and the old `FileUtils2` packages still need a look. A build plus a check that the deep-clean progress still advances from a fresh counter on every run should pin this down.